The binding classes for play_drama_use_coin_popup and popup_activity_guide implement a project-specific holder interface and look up their child views through a static helper on a utility class. Meanwhile, newly added bindings such as the ones for item_discover_playlist and fragment_notice use the standard AndroidX view binding types. This leaves two incompatible binding styles in the same package. Code that expects a standard AndroidX binding cannot accept these two classes. Both classes should behave as ordinary AndroidX view bindings. Their fields, the views they check for, and their failure behaviour should stay as they are today.

Today PlayDramaUseCoinPopupBinding implements ViewBindingHolder. Its bind method walks a labelled missingId block and fetches each view with SingletonLists.findChildViewById(id, rootView). Each lookup assigns the id first, casts the result unless it is kept as a plain View, and breaks out of the block on null. Some lookups, such as the LinearLayout and the two ConstraintLayouts at the top and one TextView further down, are only checked for presence and not kept. The root itself is not looked up. It is cast straight to ConstraintLayout and used as the container. PopupActivityGuideBinding follows the same pattern with its own ids.

The need comes from mixing conventions. The new bindings in the same package implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). These two classes are tied to types that only this project knows. Any generic code written against ViewBinding cannot take them. It is also unclear why a child-view lookup lives on a class called SingletonLists, and that makes the bind code harder to read. Moving both classes onto the AndroidX types puts every binding in the package on one contract.

The alternative the code suggests is to go the other way and make the new bindings implement ViewBindingHolder as well. I prefer the AndroidX direction. It is the standard type, the new files already depend on it, and it removes a custom layer instead of spreading it. Wrapping ViewBindings inside SingletonLists would keep the odd indirection for no gain.

The change per class is small. I swap the two imports, change the implements clause, and replace each lookup call. The argument order flips from (id, rootView) to (rootView, id). The two parameters are an int and a View, so a wrong order will not compile rather than silently misbehave. I keep the existing explicit casts, the order of the id checks, and the presence-only checks exactly as they are. A reordered check would change which missing id gets reported first. The direct cast of rootView to ConstraintLayout stays. As the existing comment says, a root of the wrong type still fails with a cast error, not a missing-id error.

Still to confirm:
- ViewBinding requires a getRoot returning a View. I need to check that these classes already provide one with a compatible signature, and that nothing depends on a method that only ViewBindingHolder declares.
- Other bindings in the package probably still use ViewBindingHolder and SingletonLists. Those need the same treatment before the old interface and helper can be deleted, and their remaining callers need a look.
- The AndroidX viewbinding artifact has to be on the module's classpath. The new files imply it is, but the build file deserves a glance.

A test for each class should inflate or bind a layout that contains every required id, then assert that each public field is non-null. For PlayDramaUseCoinPopupBinding it should also assert that root and container are the same object. The instance should also be usable wherever a ViewBinding is expected. A second case should remove one required id, including one of the presence-only views. Bind should then still fail, probably with the same NullPointerException that names the missing resource, as before. A last case should pass a root that is not a ConstraintLayout and confirm it still fails with a cast error, not a missing-id error.